The billing repository code still refers to helpers through short, unclear names such as `l.a.s.a.P` and `l.a.s.a.m`, and it uses a raw `Lambda` type. That makes the subscription-details query hard to read and maintain. Replace them with the standard Kotlin and RxJava names used elsewhere, and keep the behaviour the same.

Right now the subscription details query turns `PremiumSubscribe.values()` into a list through `l.a.s.a.P`. It sizes an `ArrayList` with `l.a.s.a.m(iterable, 10)` and then collects each value's SKU id. Nothing in the name `l.a.s.a` tells a reader what either call does. From how they are used, `P` probably wraps an array as a list and `m` probably returns a collection's size or the default of 10. The matching readable names are `ArraysKt.asList` and `CollectionsKt.collectionSizeOrDefault`. The same helper (`l.a.s.a.m`) is getting the same rename in `ZodiacListMapper` and `MeditationSourceImpl`, so I am applying it here to match.

The inner `PurchasesQuery` class extends a bare `Lambda`. Because it implements `Function1<…, Unit>`, I parameterise it as `Lambda<Unit>`. Both edits only rename calls or add a type parameter, so behaviour does not change. A test should check that the SKU list still holds every enum value's `getSkuId()` in enum order, and that adding a `PremiumSubscribe` value adds it to the query.